The section-number checks in the league tables screen, and in the similar fixtures and World Cup screens, turn the fragment's section argument into a string and then call toString() on that string again before comparing it to a literal. The second call does nothing and only makes already long, repeated conditions harder to read. Static analysis flags it as a redundant call on a String. I want these checks cleaned up so each condition reads plainly. Which XML file each section loads, and which rows get wired up for section "1", must not change.

Today each fragment picks its data file by comparing the section number against string literals. The table fragment starts with table_premierleague.xml as the default. It then runs nine separate if statements for "1" through "9", each of which may replace ltsFile with the right league file, from table_premierleague.xml to table_frligue1.xml. Later, when it builds the view, the same kind of check for "1" decides whether the Premier League table rows, starting at leaguetablesTableRow1, get set up as clickable. Every one of these conditions reads Integer.toString(getArguments().getInt(ARG_SECTION_NUMBER)).toString().equals(...).

The trouble is only the trailing toString(). Integer.toString already returns a String, and calling toString() on a String returns that same instance. The extra call has no effect on the result. It adds nothing but length and a lint warning, and it is repeated across many branches in several activities. FixturesActivity and WorldcupActivity use the identical pattern with their own file names and argument constants, so I will fix them the same way and keep the codebase consistent.

The code points to a bigger refactor: compare the int directly, or use a switch, or use an array lookup from section number to file name. That would be cleaner, but it also changes the control flow. At present every if runs in turn, a later match would overwrite an earlier one, and unmatched numbers fall back to the default file. I am keeping this change deliberately narrow. Removing only the redundant toString() leaves each comparison's meaning exactly as it is, so I have nothing to reason about beyond "String.toString() is the identity". The branch structure, the defaults and the literals all stay the same. A switch-based cleanup can come later as its own change.

Edge cases are unaffected. If getArguments() returns null, or the key is missing, behaviour is the same either way, because getInt and Integer.toString run before the removed call. Numbers outside the literal range still leave the default file in place. In the fixtures screen, two-digit sections such as "10" through "14" still compare as whole strings, so "1" cannot match "10".

A test should pin down the mapping from section to file. Section 1 maps to table_premierleague.xml, 5 to table_spanishlaliga.xml and 9 to table_frligue1.xml. A number outside the handled range keeps the default. Only section 1 triggers the clickable row setup. A similar check on the fixtures and World Cup fragments, for example section 10 mapping to pl_mancity.xml and section 8 to wc_grouph.xml, would show the cleanup left every mapping intact.